Every call to LMP.instance.postJsonRequest in the sync code and the activities passes the HTTP method as a bare integer 1. Sometimes a "// POST" comment follows it, and in some places there is no comment at all. A reader cannot tell from the call which method is meant, and nothing ties the 1 to Volley's method codes. The wanted outcome is that every call site names POST explicitly and uses the library's own definition, so the intent is clear and stays correct.

In TrainingSync, each of the upload calls to postJsonRequest passes 1 as the first argument, with a trailing "// POST" comment. These are the calls for endpoint indices 4, 5, 9, 10 and 12. The same bare 1 appears in PaperSync, TrainingSyncTask, CustomCardsFetchTask, LibraryDataPresenter, WebTestActivity, LogInPageActivity, SyncController, NotificationActivity and SetupActivity, and none of those has a comment. The method code probably ends up in a Volley request, where Request.Method.POST is the named value for POST. I plan to swap each literal for Request.Method.POST and add the com.android.volley.Request import in every file that lacks it. SyncController already imports Response from Volley, so only Request needs to be added there.

I'm using Volley's constant directly instead of defining a local alias. A project constant would just duplicate the library's value and could drift from it. I'm also not changing postJsonRequest's signature to take an enum: that would touch the wrapper and every caller's types for no behavioral gain. Assuming Request.Method.POST equals 1, behavior stays identical, and that value is worth confirming. I should search the whole project for any other postJsonRequest or request-building call that still passes a raw number, including one meant for a method other than POST. A unit check could assert the constant's value, but the real guarantee is that every request still goes out as POST to the same endpoint with the same headers.